The enterprise-quotes category picker needs to become a dialog: a grid of categories with a close button. That dialog, and the code that builds the category list from the server, live in a separate package. Today the category grid adapter only works with its own category model and its own selection-listener type, so a picker built outside it would have to convert back and forth. I want the grid adapter to take the shared category model and listener directly, with single selection unchanged. The adapter should also build against the AndroidX support classes now used elsewhere.

EntClassAdapter is a RecyclerView adapter over an ArrayList<EntCategory>. Each bind sets the text and then the background and text colour from category.selected. A recycled cell therefore never keeps stale styling. A tap walks the whole list and calls setSelected, true only at the tapped position, so at most one category is selected. It then hands the tapped category to an EntCategorySelectListener. The adapter also imports android.support.annotation.NonNull and android.support.v7.widget.RecyclerView, while the new dialog code uses androidx.recyclerview.widget.

The dialog and its model live in the category package. The shared CategoryItem has public name and selected fields plus setSelected, and CategorySelectListener has onCategorySelected(CategoryItem). Because of that, I can retype the adapter's list, constructor, setListener and loop variable to those types and leave the behaviour alone. I don't want a generic adapter or a wrapper that copies EntCategory into CategoryItem. CategoryDialog passes its own list straight into the adapter, so categories the caller adds later appear after prepare(). A copy would break that. I also move the imports to androidx, since the support-library RecyclerView would not match the one the dialog constructs.

Callers that still build EntCategory lists or implement EntCategorySelectListener have to switch over. I need to search for them, and probably retire the old types once nothing uses them. One edge case is a list with no selected item: every cell simply shows the gray box. A test should pin down that a tap leaves exactly one item selected, that the listener receives that tapped CategoryItem, and that rebinding a recycled holder shows the background that matches its item's flag.